When the gpr impl jar is found but no gpr-xbean jar can be located next to it, the delegation service still tries to load a class loader for a null URL and marks the xbean classes as loaded. It should only report success when a jar was actually found and loaded, so later logic doesn't assume classes are available that aren't.

Right now, once the impl jar holding IMPL_CHECK_CLASS is found, I ask getGprXBeanJar for the most recent gpr-xbean jar. I log it, pass it to ClassLoaderService.getService().getClassLoader, and set _gprXbeanLoaded to true without checking the result. If getGprXBeanJar returns null, I hand null to the class loader service, which probably fails or does nothing useful. Either way the flag claims success, so later code likely skips any fallback and runs into missing xbean classes.

The smallest fix is to guard the load and the flag assignment with a null check on latestGprXbeanJar. Then the flag stays false when no jar exists, and the normal not-loaded path can take over. The debug line will still print "null" in that case, which is acceptable. A test should point at an impl jar with no xbean jar beside it and assert that _gprXbeanLoaded remains false and that no load is attempted.